The SDK model is changing how it exposes the number of active ID protections: the count becomes a function instead of an extension property. The ID protection list presenter still reads it the old way, so it has to follow the new form to keep building and keep showing the right count.

Today the presenter fetches the model from `idProtectionSetupDelegate.getIdProtectionSetupModel()`. Only when `isSuccess` is true does it pass `getOrThrow().amountOfProtections` to `view.updateAlertAt`. The count is exposed elsewhere as a function, `getAmountOfProtections`, and the old property import will no longer resolve. The fix here is mechanical: swap the import and call the function on the unwrapped model. I am not adding a local property shim to keep the old spelling. Two ways to read the same value would drift, and the call site is simple enough to update directly.

The success guard before `getOrThrow()` stays as it is, so nothing can throw on the failure path. The comment says failure resets the count to 0, and that handling is untouched. Other references to `amountOfProtections` probably exist across the project and still need a search.

A presenter test should pin two things. On a successful setup model, `updateAlertAt` receives exactly the value the model's count function returns. On a failed result, it is not given a stale count.